The losses detail screen still talks to the shared bottom-sheet host, the sort analytics call and the detail state using their old argument and field names. Those shared pieces are being renamed, so this screen has to follow along. It should keep building and keep the same behaviour for picking a range, reporting sort clicks and pull-to-refresh.

Right now `DefaultLossesDetailComponent` does three things with the old names. It hands `::applyPickedRange` to `DefaultBottomSheetHostComponent` as `onApplyRange`. On a sort click it calls `analytics.clickSort` with `field` and `direction`, where `direction` falls back to `UISortOrder.DEFAULT` once `nextSort` clears the sort. During pull-to-refresh it flips `refreshing` on the state copy. The sibling detail components are moving to new names at the same time, so this is a coordinated rename, not a behaviour change.

I'm keeping named arguments and only swapping the names: `onSelectionApplied`, `parameter`/`order` and `pullRefreshing`. Switching to positional arguments would make it easy to mix up the sort field and the order unnoticed.

The siblings aren't uniform, so I need to check two signatures here:
- Whether `onSelectionApplied` really expects the same shape as `applyPickedRange`. The virtual stock screen passes an item into it, while the TSHD screen uses a different callback name for dates.
- Which names `clickSort` actually takes, since the bakery screen uses `parameterName`.

A test should cover three things:
- A cleared sort still reports DEFAULT.
- `pullRefreshing` goes true and then false around a refresh.
- A picked range still reaches `applyPickedRange`.